The flight stats preview list in the flights history screen does not compile against the current code. It inflates a generic recycler layout binding with a view named recyclerView, and it takes the list item click listener as a raw ListItemBinder. Elsewhere the history screens now use typed listeners and dedicated layouts. The preview should use its own list layout and accept a listener typed to flight stats data, so the history feature builds and the stats and history lists work the same way.

FlightsStatsFlightsListView is a FrameLayout. It inflates RecyclerConstraintBinding with attachToParent true, adds a DividerDecoration that skips the last row to binding.recyclerView, and sets a FlightsStatsListAdapter holding only the first two items of the data. Its bind signature takes itemClickListener as a bare ListItemBinder. Now FlightsStatsListAdapter, the view holders and FlightsHistoryListContentView all expect ListItemBinder<FlightsStatsViewData>, so the raw type no longer fits. The generic RecyclerConstraintBinding also gives the list a vague name. I'll switch to ViewFlightsHistoryStatsListBinding, which probably belongs to a layout specific to this view and names the list flightsList, and I'll type the listener parameter to match the adapter.

I could keep the old shared layout and only fix the generic, but that layout probably served other screens, and its name hides what this list is. The rest of the history package is also moving to specific bindings. Behaviour stays the same: two rows at most, dividers that skip the last row, and the show-all button only when items are left out. I still need to check that the new layout defines flightsList and the show-all button under the ids the rest of bind uses. I also need to check that callers pass a typed listener. A test should cover the button's visibility for 0, 2 and 5 items, and that the adapter never receives more than two items.